The polyline code in NavigationHelper spells its encoded-path variable and parameter "encodededPath", which is a typo that makes the route-decoding code harder to read and search. I'd like the name corrected wherever it appears in this class, with no change in behaviour. This belongs to a wider cleanup of misspelled or misleading names across the codebase.

The route-parsing method goes through each leg and step of the first route. It pulls the step's "polyline" "points" string into a local called encodededPath and passes it to decodePolyline, whose parameter has the same misspelling. Inside decodePolyline the name appears in the length call and in both chunk-reading loops, one for the latitude delta and one for the longitude delta. Each loop reads a character, subtracts 63, ORs in the low five bits and continues while the value is at least 0x20. The misspelling is the only problem. The decoding logic, the accumulation into lat and lng, and the documented behaviour that a truncated string makes charAt throw all stay as they are.

I'm renaming to encodedPath in the caller's local, the parameter and every use, and nothing else. It's tempting to also tidy the loops or add bounds checking, but that would change behaviour and doesn't belong in a pure rename. decodePolyline is protected static, and renaming a parameter doesn't affect callers or subclasses, so nothing outside the class needs updating. The other renames in this cleanup touch different files and are independent. No new test is needed. Existing decoding tests, if there are any, should still pass unchanged, which confirms the decoded points are the same as before.